In the circular-bitmap extension on Bitmap, the second paint object is named `paint1`. That name says nothing about its role and is easy to confuse with `paint`. It should get a name that makes clear it draws the source bitmap through the circle mask, so the function is easier to read. Behaviour must not change.

Right now `getCircularBitmap` copies `paint` into a new Paint called `paint1` and gives it a SRC_IN xfermode. It draws a circle with `paint` onto a fresh canvas, centred on the bitmap with a radius of half the smaller side. Then it draws `this` over the circle with `paint1`, so only the pixels inside the circle survive. The two paints have different jobs: `paint` draws the mask and `paint1` draws the bitmap. The numeric suffix hides that difference. I'm renaming `paint1` to `bitmapPaint`, which says what it draws and fits how it is used in `drawBitmap`.

The name is local to this function, so nothing outside it has to change. I'll update both places that use it: the xfermode assignment and the `drawBitmap` call. I'm not touching the stray semicolon after `drawCircle` or the `Math.min` call, to keep this a pure rename. Output is the same, so existing tests only need to keep checking that pixels outside the circle are transparent.